In the redirect handling of HttpApiRequest, the builder for the substitute response sent back when a redirect is not followed is named `tmp`. That name hides its purpose. Readers should be able to tell at a glance that it builds the replacement (error) response. Behaviour must not change.

When a redirect is not followed, the code builds a replacement Response from `Response.Builder<R>()`. It copies request, code and contentType and drops the redirect's headers and body. If the redirect URI's scheme, uppercased with Locale.ROOT, equals "MARKET", it calls onRedirectToGooglePlay and sets the status to REDIRECT_PLAYSTORE. It then builds the response and sets redirect to false. The builder variable is called `tmp`, which suggests a scratch value rather than the response the caller will actually get. I'm renaming it to `errorBuilder` so its role is clear next to the comment about what the replacement keeps.

This is a local rename only. The variable is used three times inside this else branch: the declaration, the status assignment and the build call. Nothing outside the block refers to it, so no other file needs to change. Existing redirect tests should pass as they are. They should still check the REDIRECT_PLAYSTORE status for market URIs and that headers and body are dropped.